The bird spawner is cluttered with leftover scaffolding. It creates a throwaway variable just to add a new bird to the list. It keeps local X and Y copies that are only passed straight into the bird. It also builds a second random generator that is never used. This noise makes a routine that is already dense with list lookups harder to read and review. I want it tidied so that each value goes straight onto the bird. Spawn positions, clamping and sprite flipping must behave exactly as they do now, and sibling spawners should get the same tidy-up.

When no reusable slot is found, the spawning routine builds a new Pajaro into a local named ElElemento, adds it to MMGP.ListaPajaros, and sets I to the last index. Later it declares int X and Y. It draws Y from rndPosicion.nextInt(MMGP.heightScreen + MMGP.TitleSize) and copies it into the bird. Then the existing check pulls it back when Y plus Tamano reaches heightScreen. For X, it sets the local to 0 or to MMGP.widthScreen depending on SentidoX, and casts it to float for the bird. A Random named r2 is created and never read. None of these locals carries state between steps, so each one is only an extra hop.

I plan to write straight into the bird's fields. The new Pajaro goes inline into add. The nextInt result goes directly into Y. X gets 0 or widthScreen directly, relying on the implicit widening that the explicit cast already made obvious. r2 goes away. I considered keeping the locals to cut down on repeated ListaPajaros.get(I) calls, but that is a wider rewrite than I want here. The comments describing the Y overshoot and the clamp example stay where they are. The same pattern appears in the balloon and image spawners, and in a few places in the panel and activity, so I want to apply it consistently there too.

The edge cases stay the same. The nextInt bound still needs heightScreen + TitleSize to be positive. The clamp runs after Y is set, exactly as before. The mirrored bitmaps for the right-hand direction are untouched. A test should confirm three things. Y always ends below heightScreen minus Tamano after clamping. X is 0 when SentidoX is 0 and widthScreen otherwise. Reusing a freed slot versus appending a new one still leaves I pointing at the bird that was configured.